The Java wrapper for PDF extended parameters keeps its native handle as a 32-bit int. On 64-bit platforms a native pointer does not fit, so handles get truncated and the object breaks or crashes. The wrapper needs to hold full 64-bit native handles.

IPdfExtendedParams stores its native object pointer in the private int field handle. The same int type appears in three other places: the private constructor that native code calls, hashCode, which returns handle directly, and the native release(int). On a 64-bit JVM the native side writes a pointer wider than 32 bits, so the upper bits are lost. Every native method that reads the field back then gets a bad address. The fix is to widen the field, the constructor parameter and the release parameter to long. A long can hold a pointer on both 32-bit and 64-bit builds, so one class serves both. Adding a separate 64-bit wrapper would only duplicate code.

hashCode still has to return an int, so I cast the handle to int. That can cause collisions between handles, but hashCode allows collisions. Probably equals or other methods compare handle as well and need a look. The native code must change with the Java class. The JNI field signature goes from "I" to "J", the constructor lookup from (I)V to (J)V, and release takes a jlong. Any sibling wrapper classes probably need the same change. A test should create the object on a 64-bit JVM, set and read properties, and release it without a crash. It should also check that the handle reads as zero after release.